The chat file click listener does not compile. In each click branch it checks that the attachment type, attachment link and track id are not null, then passes them to the listener's file-downloaded callback. The compiler still treats them as nullable at the call, so the chat screens cannot be built. The class should build again with no change in behaviour. When all three values are present and a listener is set, the click should report them. When any value is missing, or there is no listener, the click should do nothing.

Every branch of `ChatFileClickListener` follows the same pattern. It tests `attachmentType`, `attachmentLink` and `trackId` against null, then calls `listener?.onFileDownloaded(attachmentType, attachmentLink, trackId)`. The null checks do not let Kotlin smart-cast those names to non-null at the call. The likely reason is that they are mutable or otherwise not stable values rather than local vals, so the compiler cannot rule out a change between the check and the use. The callback apparently takes non-null parameters, so each call is a type error. Neighbouring classes are getting the same kind of compile repairs, such as property access replacing getters and `isNullOrEmpty` replacing chained null and empty checks, so this fits that work.

The smallest fix is to add a non-null assertion to each of the three arguments at every call site. The existing null checks stay as the guard, and the assertion tells the compiler what has already been checked, while also checking it again at run time. Another option is to copy the three values into local vals, or use `let`, before checking. That would be cleaner and would also close the gap between check and use. But it changes every branch's structure, and I want this to be a narrow build fix that leaves the control flow alone. The cost is that if one of these values turned null between the check and the call, the click would throw instead of being skipped. On the main thread that is very unlikely, but it is worth remembering. The safe-call on `listener` stays, so a missing listener still makes the click a no-op, as the existing comment says.

Tests should pin the behaviour for each branch. With all three values set and a listener present, `onFileDownloaded` is called once with exactly those values. With any one of them null, it is not called. With a null listener, nothing happens and nothing throws.